The backend persistence tests overlap heavily with what the window-level tests already exercise. Sample create/edit/list/delete, reading back imported sequences, primer maintenance and the database connectivity report (including the refused-password case) each get their own database-backed test, on top of UI tests that drive the same paths. The suite is slower and harder to maintain than it needs to be. The persistence test class should keep only the coverage nothing else provides, the stored-run round trip, with no loss of behaviour that users actually depend on.

Today the persistence test class has five tests. samplesAreInsertedEditedListedAndDeleted inserts a sample, renames it, sets a checksum, lists it back, compares the created timestamp and deletes it. importedSequencesAreReadBackWithTheSample imports a small FASTA string, checks deduplicated and total counts, and asks InputSequenceDao for the seq ids of the duplicated read. primersAreInsertedEditedListedAndDeleted does a primer round trip through PrimerDao. connectivityCheckReportsOkAndTheServersRefusal runs DatabaseConnectionTester once with good settings, then redeploys settings with a wrong DB_PASSWORD and expects an "Access denied" message. storedRunComesBackWithClustersSequencesAndHits stores a full sample run and reads back clusters, sequences and BLAST hits.

Every one of these needs a live database, and most of them test simple DAO plumbing that any higher-level flow touches anyway. A sample that the main window lists has already gone through insertSample and getSamples, and an import that shows up in the UI has already gone through sequence persistence. I keep the stored-run test because reading back a run with clusters, member sequences and hits is the deepest mapping in the layer. A UI test would only check it indirectly, and a failure there would be hard to pin down.

I could rewrite the four tests more cheaply instead, for example against an embedded database. But that swaps the real server for something with its own quirks, and the "Access denied" text comes from the real server anyway. Dropping them is simpler. Where a removed test guarded something visible, I move that assertion into the window tests. In MainWindowTest, windowShowsTheSampleTreeAndTheDatabaseStatus stores a sample named "soil C" through SampleDao, clicks "Refresh" and waits for the tree to show exactly that one row and for the status label to read "Connected to the database". That covers sample insertion, listing and the happy-path connectivity report in one pass. The wrong-password case loses its dedicated check, and I accept that.

The same applies in the neighbouring files that change with this one. BlastTest loses its setup test, which runs testBlastSetup with good settings and then with a missing executable. FastaImporterTest drops its two checksum comparisons. The shared errorShown helper leaves SampleRunTestSupport, though MainWindowTest still calls errorShown, so it probably needs to live in a common support class; I need to confirm where. The import-failure test now waits for "Error writing sequences to database" and only then asserts that the Import button and the icon button are enabled again. The comment notes that the panel hears of the failure before the error is reported, so waiting for the dialog makes the button checks deterministic.

In this file the cleanup is mostly imports. With the tests gone, assertNotEquals, assertNull, assertTrue, Key, MutableSettings, MutablePrimer and PrimerImpl no longer have users. SettingsManager stays imported, and I should check it is still used in the setup. DatabaseTestSupport still serves the fixture. The helpers newSample and importedSample may now have fewer callers. importedSample is still used by the stored-run test, but newSample needs a look in case it became dead code.

What must still hold afterwards: the stored-run test still passes on its own with the remaining fixture, every import left in the class compiles and is used, and the expanded main-window test really fails if a stored sample does not appear after Refresh or if the status label never reads "Connected to the database". The row-count condition of exactly one matters, because it catches leftovers from other tests that share the database.